Two names in the radio controller say the wrong thing, and that confuses anyone reading the code. The runnable that clears a half-typed channel number is called a banner timeout, though it times out the channel entry. The method that sets the scan-noise flag in the UI state is called as if it toggled foreground visibility. Both names mislead readers at the call sites: the digit-key handling in the main activity and the scan step in the controller runnable. The names should say what the code does. Behaviour must stay exactly as it is today.

RadioController holds a ControllerRunnable built with tag 2. It is stored in bannerTimeoutRunnable. MainActivity hands it to the handler while digit keys build up a channel number. cancelActive removes it from the handler when channelEntry is non-null, and then clears the entry. Nothing about it involves a banner. It is the timeout for a pending channel entry. The doc comment on cancelActive makes the same mistake, saying it "dismiss[es] a notice". What it really drops is the pending channel entry. Likewise, setForeground(boolean visible) compares against and writes RadioState.scanNoise. It only writes when the value changes, and it is neither saved nor pushed to the configs. The scan step in ControllerRunnable calls it with a flag that is true when the squelch stands open on hiss. So the method has nothing to do with foreground or visibility.

The fix is a pure rename. The field becomes channelEntryTimeout, and the method becomes setScanNoise with a parameter named noise. The cancelActive comment gets rewritten to match. I could add a thin alias or wrapper that keeps the old names, but both members are only used inside the project. An alias would keep the misleading names alive, so I update the callers directly. I leave the ControllerRunnable tag byte, the copyWith argument positions and the compare-and-set loops alone. The rename should only touch names and comments, not state updates.

Other things need updating with it. The local in MainActivity's digit-key branch reads radio.bannerTimeoutRunnable and must switch to channelEntryTimeout. ControllerRunnable's scan path calls c.setForeground(noise) and must call setScanNoise. I still need to search the project for other references to either old name, including reflection, string lookups and other callers of setForeground. The compiler will catch direct references, but not those.

Since behaviour is unchanged, tests should pin down what already happens. Typing a digit schedules channelEntryTimeout. cancelActive removes that callback and clears channelEntry, and in that call it does not touch scanning or record mode. During a scan, an open squelch with no busy signal sets scanNoise and stops the step. Calling setScanNoise with the current value leaves the state object unchanged.